Our in-app WebViews, including the file viewer screen and the other web activities and fragments, let HTTPS pages load any HTTP subresource. We want them to handle mixed content the way a modern browser does, while pages we show keep rendering normally.

Today each configuration block in NewFileWebViewActivity, guarded by a LOLLIPOP SDK check, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. It does this twice, once in the general setup and again next to the zoom and text-size settings. So an HTTPS page may pull any HTTP resource. I could switch to MIXED_CONTENT_NEVER_ALLOW, but that would probably break pages that still reference HTTP images or media. MIXED_CONTENT_COMPATIBILITY_MODE follows the platform's browser-like rules and keeps those pages mostly working.

Both calls in this file need the same value, or the later call would override the earlier one. The same swap applies in EVAWebActivity, JunKangWebViewActivity, NewWebViewActivity, WebViewFragment and WebViewFragment2. The Chinese comments that describe supporting mixed HTTP and HTTPS probably need updating to match. A test should check that each configured WebView reports the compatibility mode on API 21 and above, and that a page we depend on still renders its images.